When copying the bundled photo database out of assets fails partway, the copy routine in DBPhotoTable leaves its input and output streams open. It should release both file handles on every path, success or failure, while still returning false and leaving whatever was already written.

Right now copyDatabase opens the asset stream and a FileOutputStream inside a plain try. It closes them only after the loop and the flush succeed. If read, write or flush throws, the catch prints the trace and returns false, but neither stream is closed. The same holds if the output file cannot be opened after the asset is already open. The handles then leak until finalization. The sibling helpers copy assets the same way, so I'm fixing the pattern alike in each.

I'll move the path lookup out of the try and open both streams as try-with-resources. Resources close in reverse order, so the output closes before the input, on both the normal and the exceptional path. I'll drop the explicit close calls and keep the flush. The behavior stays the same: the method returns true on success, prints the trace and returns false on an exception, and leaves any partial file in place. A test should check that a failing write still closes both streams and yields false.